The single-letter functional interfaces in the `functional` package, such as `f` and `e`, say nothing about what they represent. Classes that implement them, like `a_2` and `ResultMapper`, are hard to read and review. These interfaces should have descriptive names across the project so their purpose is clear at every use site.

Today `a_2` implements `CallbackToFutureAdapter.Resolver<Any?>`, `f<Any?>` and `PrinterConnectActivity.ActionCallback`, and its KDoc links to `[f]`. Nothing in that name tells a reader what the override for `f` is supposed to do. The class comment says one holder serves three interfaces, with each override casting `a` and `b` to its own types, so knowing each interface's role matters here. I plan to rename `f` to `Predicate`, since it probably represents a boolean test. I'll update the import, the implements clause and the KDoc reference together, and the class body stays as it is. A project-wide rename is better than a typealias because it keeps a single name and no leftover alias that readers have to resolve.

This is part of a wider rename. `ResultMapper` moves from `functional.e` to `Function2` in the same way. Every other implementer and caller of these interfaces has to follow, including any lambdas or SAM conversions, so I still need to search the project for remaining references. No behaviour changes. The check is that everything compiles and the existing tests for these classes still pass.